Instrumenters find a processor through the computation task's processor information. The problem-solver processor factory never registers the processor it builds with the task, so instrumentation cannot reach problem-solver processors. The factory should make its processor reachable from the task, as other processor factories do.

Right now ProblemSolverProcessorFactory.create reads the problem-solver factory class from the parameters and returns a new ProblemSolverProcessor straight away. The computationTask it receives is never touched. Instrumenters look up the processor through the task's processor information, which IComputationTask exposes with getProcessorInfo and setProcessorInfo. For tasks driven by this factory that information is never set, so instrumenters find nothing. Other factories, such as the SSA and NSM ones, wrap their processor in a ProcessorInformation and hand it to the task before returning it. I'll do the same here: keep the new processor in a local, call setProcessorInfo on computationTask, then return it. That needs the ProcessorInformation import. I am not moving this into a shared base class, because the factories build their processors quite differently.

The SSA factory guards against a null task but NSM does not. Here I'll call the task directly and assume it is always supplied. Whether a null task can ever reach this factory still needs a look. A test should create a processor through this factory and check that the task's getProcessorInfo then refers to that same processor.